The guardian screen still goes through Java-style setter and getter calls, such as setUid, getGuardianUid and RemoteConfig.getGuardianDescription(). The view models and RemoteConfig are moving to Kotlin properties. This fragment needs to use that property style so it compiles against the new APIs and reads like the other profile and achievement fragments.

In onCreate, UserGuardiansFragment passes the "uid" argument through viewModel.setUid and posts displayName. It runs loadGuardian whether or not arguments exist. The avatar click reads getGuardianUid() and opens the profile when it is non-null. The info click builds GuardianRuleDialogFragment with a frame and RemoteConfig.getGuardianDescription(). The view model and RemoteConfig are probably getting Kotlin properties (uid, guardianUid, guardianDescription) in place of these accessors. Sibling fragments such as GangHistoryFragment and AchievementUserBadgesFragment already move to the same style, so this fragment has to follow or it stops compiling.

The fix is a mechanical rename at each call site with no change in behaviour. uid stays nullable and is assigned inside the arguments let, so without arguments it is never set, and loadGuardian still runs as before. The null check on guardianUid stays. I still need to confirm that uid on the view model has a public setter and that guardianDescription is typed the same as the old getter returned. A test should check that the uid from arguments reaches the view model and that tapping the avatar with no guardian opens nothing.